The restart lambda in ScanContentRenderer does not compile. It passes its stored `$content` to `ScreenComponents.SheetCard` without that argument matching the type SheetCard expects. The recomposition path needs to build again so the sheet card can restart when its inputs change.

ScanContentRenderer's `invoke` takes the Composer and computes `updatedChanged` with `updateChangedFlags(this.$changed | 1)`, so the restarted call is forced and does not skip itself. It then calls `SheetCard` again with the captured modifier, arg, content color, content, composer, flags and defaults. The `$content` field is probably declared with a broader type than the `Function3` that SheetCard's content parameter takes. That mismatch makes the call fail to type-check. I plan to cast `$content` to `kotlin.jvm.functions.Function3` at the call site. Changing the field's declared type would also work, but it would touch the constructor and whatever builds this renderer, and those still need a look. The cast keeps this fix inside the one call.

Neighbouring files have the same kind of surface mismatch. ToggleStateAction implements Function0 but defines `run` where the interface needs `invoke`. ItemsPageLoader calls `fallbackErrorMessage` as an extension, but it has to be the static `ScreenComponents.fallbackErrorMessage(it)`. I am aligning those with the declared Kotlin function interfaces too. A test should recompose a SheetCard and check that the content lambda runs. That confirms the cast holds at runtime and that the forced bit still reaches SheetCard.